SuccessScreen still builds its header label, message label and OK button with the old builder calls (withAlign, withText/withTextKey, alignTo, pack, build). Sibling popups such as ExitRacePopup already use part of the renamed builder vocabulary. This screen should be brought onto that same vocabulary so the popups read consistently, and so the old builder names can eventually go away.

Right now SuccessScreen wires its fields at initialization. There are two CLabels, sized 900×100 and aligned CAlign.TOP, one with the literal "Success!" and one with text key 422. There is also a FadingTextButton with key 423, aligned CENTER_BOTTOM to background2 at offset 0,40, width 340, then pack() and build(). The renamed chain is meant for all the popups. That is contentAlign for label alignment, text for both string and short keys, and align for positioning. Each ends with done(). The button finisher after size is bounce, the same one ExitRacePopup switches to from touchable. So I'm mapping each call one to one rather than restructuring anything.

Two details matter. First, text has to accept both a String and a short key, which the label calls here rely on. Second, the button must stay without captureListener(ClickSound.BTN_SOUND). Its doc comment says it is the only one built without withStyle(ButtonStyles.defaultStyle), so I keep it and don't add a click sound. InfoScreen, ChoiceScreen, ConfirmTransferScreen and TransferTimeScreen need the same treatment. A quick check should confirm the header still reads "Success!", the message shows key 422, and the button keeps the same position and width.